On the list-builder screen, tapping "create list" more than once makes a single created list open several note screens. Each tap should open the new list exactly once, including after a first tap fails because a criteria group was left empty.

Right now the create-list menu handler calls viewModel.text.observe with a new MasterNoteOpenObserver on every tap. Nothing removes the earlier observers, so they pile up. When a name is finally emitted, each one fires and starts NoteActivity. A common case is a user who leaves a group empty, gets the "enter list criteria" toast, fixes the chip and taps again. That second tap already registers a second observer. The comment near the call even says more than one observer ends up receiving each name.

The fix is to register the observer once, in the setup next to the MasterStatusObserver on viewModel.state. It is tied to the activity's lifecycle, just like that one. I could remove observers before adding a new one, but that is extra bookkeeping for something the lifecycle already handles. The tap handler keeps its progress-bar and validation logic unchanged. For the test, I'll split the menu tap into a helper. Then I run the empty-group case, pick a gender chip, tap again, and check that NoteActivity starts once and no second activity is queued.